The fields, constructor parameters and locals in SettingsCallbacks have misleading names. The CheckItem is called `repository`, the NotesViewModel is called `eventSink`, the boolean passed to ItemToggler is called `encrypt`, and the string is called `name` even though its null check says "text". Anyone reading the class gets the wrong idea of what it does. The names should match what each value actually is, and behaviour must stay exactly the same.

SettingsCallbacks holds a CheckItem, an index and a NotesViewModel. In `h`, index 0 unboxes a Boolean and passes an ItemToggler to `editNote`. Every other index casts the argument to String, null-checks it under the label "text", and passes a StateUpdateLambda with mode 1. The names work against all of this. `repository` is really the check item. `eventSink` is the view model. `encrypt` is the checked state that ItemToggler copies into the item whose id matches. `name` is the text, which the existing "text" label already admits. The constructor parameters are also just `notesViewModel`, `checkItem` and `i`.

I'm renaming the fields to `item` and `viewModel`, the parameters to `viewModel`, `item` and `index`, and the locals to `checked` and `text`. I leave the class name, the field order and the "text" string as they are, because only the identifiers are misleading. The fields are public, so I still need to check whether anything outside the class reads `repository` or `eventSink` and update it. The same kind of cleanup runs through neighbouring classes such as ItemToggler and MenuFlagAction. No logic changes, so the tests only need to confirm that index 0 still toggles the checked flag on the matching item, that other indices still update the text, and that a null string still throws.